Several activities that send SMS confirmation codes identify the pending send request by a bare literal 3 in their cancel and in-progress checks. Nothing ties that number to the send request, so a typo or a later renumbering could leave one screen cancelling the wrong request, or none. Every screen should refer to the send-SMS request through one shared, named identifier.

In DSAgreementActivity the progress dialog's cancel action calls mSmsModel.cancel(3), and the send button's listener calls mSmsModel.cancel(3) again right before sendSMSCode. The comments even say "the same id, 3, as the send listener". Other activities repeat the literal in cancel and isInProgress calls: RestorePasswordActivity, RiskQuestionnaireActivity, EditProfileActivity and NewBankAccountActivity. Their correctness depends on every copy matching the id that sendSMSCode uses internally, and nothing in the code enforces that.

I'll reference one constant, LoaderHelper.SEND_SMS_CODE_LOADER_ID, which already lives in the helpers package next to DialogHelper and UrlHelper, so the call sites don't need a new class. I'm not adding per-activity fields, because that would just move the duplication around. Each file also needs the LoaderHelper import. The constant has to equal whatever id sendSMSCode registers under. I still need to check that inside the model, and probably point the model at the same constant. Otherwise a mismatch would quietly stop cancellation from working.

Behaviour must stay the same. Cancelling the dialog, tapping send twice, and the pause and start paths should cancel exactly the request sendSMSCode started. A test should pin down that after sendSMSCode, isInProgress with the constant reports true, and cancel with the constant clears it. The comments that mention "id 3" will be stale and should be reworded.